The widget code, including the main widget list adapter and several widget classes, still gets colors and dp/px conversions from the in-house helpers ColorCompat and DensityUtils3. It also imports YConstant from the hidesktop config package. These helpers should go in favour of the blankj utilcode library that the project already uses elsewhere (ScreenUtils, for example), and YConstant should come from its iscreen config location. Mixing two utility stacks makes maintenance harder and keeps the old helpers in use. Behaviour, sizes and colors must stay exactly the same.

Right now the adapter works out its tile geometry from DensityUtils3.dp2px. That covers middleBaseWidth at 155dp, largeBaseWidth at 310dp, spacing, strokeWidth, cornerRadius and gapWidth. For the unselected title it calls ColorCompat.getColor(R.color.color_292929). The widget classes follow the same pattern: PixelPanelWidget2, InteractWidget2, BubblebuddyWidget2 and the pattern note dialog all use these helpers for margins, bubble colors, bitmap sizes and height calculations. The pattern note dialog already imports com.blankj.utilcode.util.ScreenUtils. The project therefore depends on utilcode already, and two overlapping helper sets live side by side.

The fix is a straight swap. SizeUtils.dp2px and px2dp take the same float/int arguments and return the same types. ColorUtils.getColor takes a color resource id just as ColorCompat.getColor does. Since the call shapes match, I can change the imports and call-site prefixes without touching any logic. I'm avoiding wrappers or typealiases, because that would keep the old names alive. The YConstant import changes to com.syronor.iscreen.config.YConstant. I need to check that this class exists there with the same members, such as isEnglish, that these files call.

The one spot that needs a closer look is InteractWidget2. It calls DensityUtils3.measureView and then compares the values it returns for tv_message and tv_message_max_line. I need to confirm that SizeUtils.measureView returns the same shape, width and height in the same order, so the "long message" comparison doesn't flip. Negative margins such as -dp2px(8f) and the px2dp of a screen-height difference should behave the same, but I'll verify rounding matches. Beyond these files, other callers of ColorCompat, DensityUtils3 and the old YConstant probably exist and need the same update before the old helpers can go.

For tests, I want to pin down that dp2px(155f) and dp2px(310f) give identical pixel values before and after at a fixed density. The title color must resolve to the same int. The computed dialog height at a known density should be unchanged, and the measureView-based long-message check should give the same result for a known short and a known long message.